In ViewRecipeFragment, the handler for the water-amount result compares the result code against a bare -1. That makes the intent unclear to anyone reading it. The check should say plainly that it means the launched screen finished successfully, and its behaviour should stay exactly the same.

The onActivityResult callback in ViewRecipeFragment reads the returned Intent. It then compares result.getResultCode() to the literal -1. Only when that matches, and the extras are non-null and hold both "waterAmount" and "preferenceKept", does it apply anything. The -1 is the value Android uses for a successful result, but a reader has to know that. A bare number also invites someone to "fix" it wrongly later.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. Since RESULT_OK is -1, the behaviour doesn't change at all. Cancelled results still skip the block. The extras guard stays as it is. Writing the other side of the check differently, for example with a named local constant, would just duplicate the platform's definition, so the framework constant is the right choice. Nothing else needs to change. A test would only need to confirm that an OK result carrying both extras is still applied and a cancelled one is ignored.